The Hilt-style base activities, such as BasicInfoBaseActivity and its siblings, carry noisy code in the component lookup and injection paths: a throwaway local for the lock, and a redundant explicit cast around an unchecked cast. The wanted code reads cleanly, matches across every activity, and keeps identical behavior.

Today generatedComponent does double-checked locking on a volatile componentHolder. It first copies this.lock into a local named monitor and synchronizes on that. inject then casts UnsafeCasts.unsafeCast(this) explicitly to BasicInfoActivity before handing it to injectBasicInfoActivity. Neither step adds anything. The lock local is the same object, so synchronizing on this.lock directly gives the same monitor, and the locked re-check stays. Because unsafeCast is probably generic, the compiler can infer BasicInfoActivity from the injector method's parameter, so the outer cast is redundant. I'll drop the local and the outer cast and keep the injected flag and its ordering as they are.

The same pattern appears in AppManager, ReadPhoneNumber, PhoneStatus, NetworkInfo and BatteryInfo, and probably in other base activities, so I'll apply it to each one for consistency. Behavior doesn't change. A test only needs to check that injection still happens once and that repeated generatedComponent calls return the same manager.